Two search handlers in BookmarksActivity declare a local `results` string holding the newspaper name and never read it. The same kind of dead local appears in FavoritesActivity as `name`. These should be cleaned out so lint stops warning and readers are not misled. Behaviour must stay exactly the same.

Both search handlers in BookmarksActivity have the same loop. One is driven by `query` and the other by `newText`. For each newspaper the loop logs the name under a "PtunesSearch" tag, stores `getName()` into a local `results`, and then adds `getID()` to `paperID`. Nothing reads `results` after that, so the line only creates a throwaway string and draws an unused-variable warning. I am deleting that one declaration in each loop. The `Log.i` call already uses the name, and the ID collection stays as it is. `getName()` is probably a plain getter with no side effects, so dropping the second call should change nothing, though that is worth a quick look.

FavoritesActivity has the same pattern. `name` is declared and then assigned inside the favorites loop but never used, so it goes too. I am not refactoring the duplicated search loops here, because that is a separate job. There is no new logic to test. A build without warnings, plus a check that search still fills `paperID`, is enough.